Screens that use JeaLightEmptyLayout set its state with bare integers (1, 2, 3, 4), so a reader can't tell whether a call shows an error, a spinner, a "no data" message or hides the overlay. We want every call site to say which state it means by name. The look and behaviour of every screen should not change.

In this membership screen the empty layout is driven by literals. onReset sets 2 before calling loadData, both getUserLevelInfoFailure and getTaskListFailure set 1, and getTaskListSuccess sets 4 before it fills onceMissions and dailyMissions. Going by the other screens that follow the same pattern, 2 means loading, 1 means network error, 4 hides the overlay and 3 means no data. I'll replace each literal with the matching named constant on JeaLightEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA. A local enum or per-activity constants would only spread the meaning around again, and the layout class already owns these states. It's also already imported here for OnResetListener.

Before relying on this I'll check that each constant really holds the value it replaces, because a mismatch would quietly change what a screen shows. The same swap has to happen in the other activities too (KBMemberInfoActivity, UserHomeActivity, TopicDetailActivity, TimelineDetailActivity, KBNoteDetailActivity, plus probably more), adding the import where it is missing. Behaviour shouldn't change. A useful test would check that each constant equals its old integer and that a failure callback leaves the layout in the error state.